The report engine class in the tplayer package is named `a_2`, which tells readers nothing. It also clashes with another `a_2` used as the listener inside `f_2`, so the engine has to be written with its fully qualified name. Give it a descriptive name so the reporting proxy and its test read clearly.

Today `f_2`, the InvocationHandler that wraps a PlayerAdapter, keeps its engine as `com.tencent.thumbplayer.tcmedia.tplayer.a_2`. It must spell out that full path in the field, the constructor and the static accessor `b`, because a different `a_2` is already in use for its `listener` field. ReportingProxyTest imports the tplayer `a_2` directly and builds one with `new a_2()` to hand to `f_2`. A reader has no quick way to see that this object is the reporting engine. I am renaming the class to `ReportEngine`. That lets `f_2` import it and use the short name, while the unrelated listener `a_2` stays as it is. I am not renaming the listener class instead, because the engine type is the one that appears in `f_2`'s constructor signature, in `b`'s return type and in the test.

This is a pure rename and should not change behaviour. Every other reference to the tplayer `a_2` elsewhere in the project probably needs updating too, and I still need to search for those. In the test, only the import and the constructed type change. The test should keep checking that the proxy forwards calls and reports the prepared player.